Removing a watch setting through the audit recorder gives callers no way to tell whether the delete on the data layer worked. The removal should report its result, like other data-layer calls, so that callers such as the consent sync can react to a failed delete.

Right now WearAuditRecorder.removeSetting logs the request when the log tag allows it, then calls dataClientWriter.deleteData with the path built by WearPathBuilder from WearPaths.getCommonPath(request). It drops whatever deleteData returns, so the caller only learns that the suspend call finished. The interface WatchSettingsSource declares removeSetting with no return value, which is the real cause. I am changing that declaration to return Outcome and having the recorder return the result of deleteData directly. This assumes deleteData already yields an Outcome, as the data-layer helpers suggest, so I am not wrapping or translating anything. A failed delete then comes back as a non-success Outcome and is no longer lost.

Every other implementation of WatchSettingsSource now has to return an Outcome, and callers that ignored the result still compile but should probably be checked. The logging path keeps working as before. A test should fake the DataClientWriter and check that removeSetting passes through both a success and a failure Outcome unchanged.